The join/invitation screens no longer compile against the updated view contracts and the stricter nullability of the current Android SDK. The presenter-registration callback on the join views has been renamed. Nullable values such as `context` now get passed where non-null types are required. These fragments and activities need to build again and keep the same behaviour, including the 10dp card-style spacing in the invitation income list.

In InvitationIncomeFragment, the override `setPresenter(presenter: InvitationIncomePresenter?)` no longer matches the view interface. The join presenters call `attachView(this)` in their `init` blocks, so the view-side hook has to carry the same name. Here the body is empty, so renaming it changes nothing at runtime. The list setup passes `context` straight into `DividerItemDecoration`. Under the current nullability rules that is a `Context?` where a non-null one is expected, so I assert it with `context!!`. This is the same choice InvitationFriendFragment makes. The setup runs while the fragment is attached, so `context` should be present there.

The fragment also refers to `recyclerview` directly. InvitationFriendFragment uses a `view!!.findViewById` getter for this. Here I bring in the Kotlin synthetic accessors for `layout_recyclerview_only` instead, which probably matches the layout this fragment inflates. I still need to confirm that the base layout really contains that id. The other join views need the same rename, plus `!!` on lookups that have become nullable. A check should confirm that the list still renders and that the 10dp background-coloured divider still appears between rows.